The lazy serializer factories for response and request classes are scattered under unclear names in different packages, for example o4.SerializerFactory and serializers.AppConfig2. This makes it hard to see that they do the same job. They should all come from one clearly named, shared place.

Right now OnboardingArtistsResponse builds its single lazy serializer through a_2.c with LazyThreadSafetyMode.PUBLICATION and a new o4.SerializerFactory(2). Sibling classes do the same with indices 3 and 4. FeatureIntrosResponse and FeedbackListResponse instead use serializers.AppConfig2 with indices 0 and 1. The AppConfig2 name says nothing about serializers, and having two separate factory types for one pattern is confusing. I want a single lambdas.SerializerLambda keyed by an integer that covers every case. I'll keep each caller's existing index, so the switch inside the new class has to map 0 through 4 to the same serializers the old factories produced.

In this file only the import and the constructor call change. The PUBLICATION mode and the one-slot array stay as they are. I still need to check every other user of SerializerFactory and AppConfig2 before removing them. A test should decode each affected response, including one with groups missing. Groups should still come back as the empty list, and the lazy slot should return the same serializer instance on repeated reads.